The bitmap decoding method in DisplayElementBitmap uses local variables named with a trailing "2" (template2, xml2). There is no first version alongside them, so the suffix is puzzling and makes the code harder to read. The names should be plain, with no change in behaviour.

Right now the method builds a plist XML string from a format template. It puts the value inside the data element, formats it into xml2, and passes that whole string to Base64.decode with Base64.DEFAULT. The result goes into bytes and is returned. The "2" on template2 and xml2 suggests there is a first template or xml somewhere, but the comment and the logic describe only one. I'll rename them to template and xml. The format string, the String.format call and the decode call all stay as they are.

The real risk is a name clash. Before renaming, I need to check that the enclosing method has no other local or parameter called template or xml. Otherwise the code won't compile or will shadow something. No other file refers to these locals. This is purely a readability change, so I'm not changing how the envelope or the decoding work. Any existing tests of this decode path should give the same bytes for the same input as before.